DismissWhenShowingRunnable holds its popup as an opaque `d_2` and calls `e()` and `b()`. Nobody can tell from the code what it does. The popup type and calls should be readable as the popup library's own API, so that it matches the other screens using the same popup.

At present the runnable stores a `d_2` dialog, checks `dialog.e()`, and if that is true calls `dialog.b()`. From how the same type is used elsewhere in the order list screen, `e()` is the "is showing" query and `b()` is dismiss. The type itself is the popup library's `EasyPopup`. So the runnable dismisses the popup only when it is currently visible. The constructor takes a `UserCenterFragment` but keeps only the dialog, and I am leaving that as it is.

The fix is to type the field and constructor parameter as `EasyPopup`, and to call `isShowing()` and `dismiss()`, the same way `OrderListActivity` is being moved over. Behaviour should not change. Whoever constructs this runnable, probably `UserCenterFragment`, must pass an `EasyPopup`, and I need to check that its field type is updated to match. A test should pin down two cases: `dismiss` runs when the popup is showing, and nothing happens when it is not.